The supermarket search results screen has tests for the first page, for paging to the end, and for the empty-result message. Nothing checks what happens when the user pulls down to refresh after paging. A refresh should start again at the first page, not append to or keep the earlier pages. This needs a test so it cannot break unnoticed.

The only test here now runs the whole "果" search inline. It opens the main tab, types the query, taps search, waits for the result activity, and reads the goods grid. It then checks 6 items, scrolls to the end, checks 8, and finally searches for "咖啡" to check that the no-info view is visible. A refresh test needs the same starting point: the fruit results, with the activity and grid at hand. Copying those setup lines would be clumsy, so I am moving them into a private helper. It stores the search activity and the grid in fields that both tests use. I prefer a plain helper over an @Before method because the existing test and the new one both start from the fruit search, but future tests in this class might not.

The new test loads the fruit results, pages to the end, and pulls down on the ptr_frame_layout with the grid as the content. It then asserts the count drops back to 6, the first page only. After that it pages again and expects 8. This checks that the page cursor really resets. If only the list were cleared while the cursor stayed at page two, the second page would be fetched twice or skipped. The test depends on the base class having a pullDown helper that takes the frame and the content view, and on it waiting long enough for the reload. That still needs a look.